Several methods in the chicken BLE API implementation have parameter names that are cryptic or wrong, which makes the API hard to read and easy to misuse. The two integers passed to requestSetTimeRef are named refType and actType, even though the call passes them on to the central manager's time-reference request as open and close time references. Other parameters use short forms such as ntf, hashedAdid and at. The parameters should say what they carry: the new token, the hashed token, the action type, and the hour and minute of the time reference. Behaviour must stay exactly the same.

Right now each method in BleChickenApiImpl builds a ThrowableCDLatch for the peripheral address and hands its arguments unchanged to the matching mBcm method with asyncWriteCallback(latch). It then waits in awaitCallback. The logic is fine, but the names do not match the values. writeNewDeviceToken takes ntf, writeHashedDeviceToken takes hashedAdid, and both act-now methods take at for an ActionType. The worst case is requestSetTimeRef. It names its two ints refType and actType, yet BleCentralManager.requestSetChickenTimeRef receives the same two values as openTimeRef and closeTimeRef. So one call chain gives the same pair two different meanings, and neither meaning reads as a time of day.

I will rename rather than restructure. The values really are an hour and a minute, so I am calling them hour and minute in both the implementation and BleCentralManager.requestSetChickenTimeRef. The whole chain should agree on what the two ints are. The other renames are newToken, hashedToken and actionType. Every method keeps its types and argument order, and only the local names change. Java callers bind by position, so no call site breaks and nothing at runtime changes.

Some things still need a look. The body of requestSetChickenTimeRef probably still refers to openTimeRef and closeTimeRef after the opening lines. Every use has to move to hour and minute or it will not compile. The BleChickenApi interface declarations and any Javadoc probably still carry the old names and should be made to match. Since I am in the area, I am also making the listener-key parameters consistent. Today they are called context in BleCentralManager and withTag in BleChickenDataStore, and I am renaming both to listener, which matches the onConnectedFor/offConnectedFor style already used there. The main risk is mixing up the order of the two ints during the rename. Hour has to stay first and minute second all the way down.

A test should check that order. requestSetTimeRef should pass its first int to requestSetChickenTimeRef as the first int and its second as the second. The token methods should pass the byte arrays through as the same array instances. The act-now methods should pass the same ActionType. A test with a mocked central manager that captures the arguments would be enough to show that behaviour is unchanged.